Places found by Google search in the ride location search are saved with latitude and longitude swapped, matching how stations come from the server, and every reader swaps them back. This convention is confusing and easy to break. Store coordinates in their correct fields everywhere, so search results, stations and saved locations all place markers and routes correctly.

Today, when Google place results arrive in the observer on getPlacesListByGoogle, I copy at most 20 of them into PlaceSearchListModel.Data rows. I put the result's lng into setLocation_Latitude and its lat into setLocation_Longitude. The comment explains why: stations are stored swapped, so the map picker can read both kinds of row the same way. Every consumer then undoes the swap. The pin activities build LatLng as (longitude, latitude), assign getLocation_Longitude to the Lat fields, and map saved-location getLng to the destination latitude. One missed swap on either side puts a point in the wrong place, so I want to drop the convention rather than keep patching around it.

Fixing only this row builder would break the pickers, because they still swap back. So the readers have to change together with it. That means SearchLocationActivity's row builder and its returned extras, the pickup and return assignments and marker LatLng construction in ShowPin, ShowPinAssis and ShowPinRide, and the saved-location destination handlers. I keep the 20-item limit and the comment's point that both kinds of row are read alike, and I remove the part about swapping. The server's station data probably needs a look to confirm it now arrives unswapped. A test should check that a known place, such as one with a latitude near 13 and a longitude near 100, ends up in the correct fields and puts its marker at that LatLng.